NotificationHelper carries a few single-use local variables that add nothing. One holds a parsed Date just to read its time, one holds a Ringtone just to call play, and one holds the long from parseDateTime just to pass it to setWhen in two builder paths. Two imports exist only to support them. This is noise for anyone reading the notification code. Please tidy these spots so they read directly, without changing behaviour: the same timestamps, the same fallback to 0 on an unparseable date, the same sound playback, and the same exception handling.

Right now parseDateTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and parses into a Date local. It then returns getTime(), and on ParseException it prints the stack trace and returns 0. playNotificationSound builds a raw-resource Uri, gets a Ringtone into a local, and calls play() inside a catch-all. Both notification-building paths store parseDateTime(date) in a long just to hand it to mBuilder.setWhen. None of these locals is reused. They are pure indirection, and they are the only reason java.util.Date and android.media.Ringtone are imported.

I'll inline each one: return dateFormat.parse(...).getTime() directly, chain getRingtone(...).play(), and pass parseDateTime(date) straight into setWhen. Then I'll drop the two imports. I'm not moving the format to a static field, even though the existing comment mentions staticness. SimpleDateFormat isn't thread-safe, so a per-call instance keeps today's behaviour, and that sort of change doesn't belong in a tidy-up. The one semantic point to check is null handling. If getRingtone returns null, the chained call throws a NullPointerException, just as the old two-line version did. The catch of Exception still swallows it, so nothing changes. The same goes for parse: it either returns a Date or throws ParseException, and the catch stays as it is. I'll keep the comment about an unparseable date leaving the timestamp at 0, because it still holds.

I need to confirm that nothing else in the file still uses Date or Ringtone before removing the imports, or the file won't compile. A test of parseDateTime should pin a known string to its epoch millis in the default time zone, and check that a malformed string yields 0. Beyond that, the build succeeding and notifications showing the same "when" value is enough.